The response-parsing helper on `Single<BaseResponse>` does not line up with how API services call it or with the types it relies on, so the networking code does not build. Callers should pass only the result type and read the JSON as the parser's receiver.

Right now `parseResponse` takes one type parameter `T` with no upper bound. Its `errorParser` is typed as an extension lambda on `BaseResponse.Error`, and it reads `result.isSuccess` as a property. The services call it as `parseResponse<JsonElement, X>` and use `it` inside the parser, but the parser is `JsonElement.() -> T`. That means one type argument, with the JSON available as `this`. The success check probably also has to be a call, `isSuccess()`, to match the project's `Result` type. That still needs a look. The cast to `Result.Success<T>` depends on that check being exact.

I bound `T : Any` because `emitter.onSuccess` in RxJava needs a non-null value, so a parser whose declared result is nullable is rejected at compile time. I type `errorParser` as a plain `(BaseResponse.Error) -> Throwable`. Kotlin treats this as interchangeable with the receiver form, so `defaultErrorParser` still fits as the default. I am not adding a second type parameter, which the old call sites imply, because the input is always `JsonElement`.

In the bucket service I change the call sites to use `this`, and the `BucketUpdateInfo` field name to `bucketAlertText`. Tests should pin down three things:
- a successful parse emits the value;
- a server error reaches `onError` through `errorParser`;
- an exception thrown by the parser, such as `asJsonObject` on a non-object, ends up in `onError` rather than being thrown.